When a product is being added and a spec is submitted whose route the app has not stored locally, the flow does not complete as it should. The spec screen should close and the spec should appear on the product form anyway. A route can exist on the server before the local list knows about it, so this case is real. Separately, the product-add tests share the singleton data managers across tests, so one test's signed-in account and cached data can leak into the next. Each test should start clean.

The add-product form opens a spec editor through the JavaScript bridge, via `openSpecEdit` with an index of -1 for a new entry. The editor hands the submitted spec back to the form. My guess is that somewhere on this return path the spec's `spec_id` is resolved against the locally held route list. When that id (9 in the case I want to cover) is missing, the editor either does not finish or the form is never updated. I still need to trace exactly where the lookup happens before deciding how to make it tolerate a miss. The submitted JSON already carries the name, type, half-day flag and price, so the form can show the spec without the local route entry.

The test should sign in with a fresh account and start `ProductAddActivity`. It opens the spec editor with an empty spec and submits one with an unknown `spec_id`, then settles. It should assert two things: the spec activity is finishing, and the last JavaScript pushed to the add page contains the spec's name. That pins down the behaviour a user would notice.

The managers are process-wide singletons and outlive a single test, just as they would in one app process. So the test class needs a `@Before` that calls `LoginDataManager.getInstance().logoutRequest(null)`. This signs out the way a user would, which is better than reaching into the managers to clear fields, because it exercises the real sign-out cleanup. The other feature test classes probably need the same guard, since they share the runner and the managers.